Two problems in the paint pad. First, when the user picks a transparent background, the remembered background path is not updated, so the previous background (a colour or image) can come back later instead of staying transparent. Second, decoding a bitmap from a picked image Uri leaves the input stream open and leaks a file handle on every load. Both should be fixed.

In the transparent-background click handler, the dialog closes and a transparent bitmap from paintpad_bg_transparent is applied. bgImagePath is never touched, so it keeps pointing at whatever background was chosen before. Wherever the pad later reads that field, it probably restores the stale background. I will set bgImagePath to the marker value "transparent" before the bitmap is applied. I still need to check that every code path reading bgImagePath treats "transparent" as a marker and does not try to open it as a file path.

decodeBitmapFromUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local variable and close it in a finally block, with a null check for the case where opening throws FileNotFoundException. Any IOException from close gets caught and logged. I'm writing it out by hand rather than using try-with-resources, probably because the project targets an older language level. The method's contract stays the same: it returns null when the Uri cannot be opened or cannot be decoded. A test should confirm that the stream is closed after both a successful decode and a failed one, and that choosing transparent leaves bgImagePath equal to "transparent".